The Params data class of GetPlayingLicenseUseCase exposes its asset as `iAsset`, which carries the interface-name prefix into a property name. That reads awkwardly and doesn't match normal Kotlin naming. Call sites that use named arguments have to write `iAsset =`. The property should be called `asset`. The type, the default, and the license flow per playing type should stay exactly as they are. This is a pure readability cleanup.

Params currently holds `iAsset: IAsset?` defaulting to null, alongside `playableItem` and `type`. `execute` switches on `params.type` and passes `params.iAsset` and `params.playableItem` to the matching repository method. The six types are LIVE, VOD, TRAILER, CATCH_UP, START_OVER and RECORDING. It then applies `filterNotNull()` to the resulting flow. The only problem is the name. The `i` prefix duplicates the type name `IAsset` and tells the reader nothing. The property should be `asset`.

I am renaming the constructor property and updating the six references in `execute`. Nothing else in the class changes. The type stays nullable IAsset with a null default, argument order is unchanged, and the repository calls stay the same. I'm not adding a deprecated alias or secondary property for the old name. That would clutter a simple data class, and the fix is cheap.

Param order stays the same, so positional construction keeps compiling. Callers that use the named argument `iAsset =` or read `params.iAsset`, or destructure Params, probably exist elsewhere, and I need to look for them. Named-argument callers break at compile time, so they are easy to find. Destructuring by position is unaffected. A test should build Params with `asset =` for each playing type and check that the matching repository method gets that same asset and playable item. It should also confirm that a default Params still routes to the VOD license call.